The Robolectric test driver and the job tests built on it repeat the same launcher intent, a MAIN/LAUNCHER start of the launch screen, in several places. Each copy spells out the package and class by hand, and the push test builds it from the app's package name where the others use "tv.telequebec". Getting from a fresh start to the login screen is also buried inside the sign-in helper, so no other test can reach that screen on its own. The multi-line doc comments are wordier than they need to be. The goal is one shared way to launch the app, a reusable step up to the login screen, and shorter comments, with no change to what any test does.

Today startApp in AppStart builds its own launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, the class name set to LaunchScreenActivity under "tv.telequebec". AccountJobsTest builds the same intent three times: in the wrong-code test, in the picker test, and in signOut, where it sits in a local variable. PushJobsTest builds it once more, but with app.packageName as the package. Every copy can drift from the others, and in PushJobsTest it is the only reason LaunchScreenActivity is imported.

My plan is a small launcher() function on AppStart that returns this intent. It has to return a fresh Intent on every call, because launch and Robolectric's starts may hold on to it, so a shared val would be a poor choice. startApp and the test call sites then call AppStart.launch(AppStart.launcher()). For PushJobsTest this swaps app.packageName for the fixed "tv.telequebec". That is probably the same value in this build, but I still need to check it; if the test app's package were different, the push test would start a different component. With the intents gone, the LaunchScreenActivity import in PushJobsTest becomes unused and can go. The LoginActivity import in AccountJobsTest can go too, once I have checked that nothing else in that file still uses it.

signIn today starts the app with "DEMO", clicks "Sign in" and follows the landing screen until it reaches LoginActivity, all inline. I'll move that into login(landing: Activity = startApp("DEMO")): Activity, and signIn will call login(). The default argument keeps signIn doing exactly what it did. It also lets a test that already stands on a landing screen, for example after a sign-out and restart, pass that screen in rather than starting the app again. I'm leaving login's return type as Activity rather than LoginActivity, because signIn only hands the screen on to logIn and restart, which take an Activity.

The comment work covers this driver and the job tests: AccountJobsTest, DownloadsJobsTest, LiveEventJobsTest, AdsCastJobsTest and TestApp's class comment. Each multi-line KDoc becomes a single line that keeps the essentials. settle's doc keeps the 1.5 s idle rule. restart's doc keeps that it runs the looper task by task until [from] asks for the app's restart, destroys [from] and gives back the restart. startApp's doc keeps the launcher, the app-code form, the splash chain with its one restart, and [until]. I have to be careful that none of these shortened comments says something the code no longer does. The inline comments about the first start's restart and about the splash below the profile screen also get shorter but keep their meaning.

There is one edge case to watch. startApp's default until accepts any screen that is neither LaunchScreenActivity nor SplashScreenActivity. login's default therefore starts from whatever screen that is, which is the landing screen in the signed-out state the tests use today. If a test calls login() while already signed in, the first screen might not be the landing screen. The "Sign in" click would then fail, but that is also how signIn behaved before.

Nothing in the app itself changes, so no new test is needed. What matters is that the existing suites still pass unchanged: the wrong-code and picker flows in AccountJobsTest, signOut's relaunch to LandingScreenActivity, the push test's relaunch that leads to the LanguagesAPI Rollbar item, and every test that goes through signIn. Together they pin down that launcher() starts the same screen as before and that login() reaches LoginActivity.